NextPageRunnable handles three page types that move the exam's view pager on. Every other type is treated as a media analytics collector: the target is cast to DefaultAnalyticsCollector and passed to its static f. Question pages should not depend on the media player. An unknown type should just do nothing, without reaching into player code.

Today NextPageRunnable switches on type. For 0, 1 and 2 it casts target to JudgeFragment, MultiselectFragment or RadioFragment, then advances the SubjectActivity's view pager by one. For any other type the default branch casts target to DefaultAnalyticsCollector and calls DefaultAnalyticsCollector.f on it. That gives this question-paging class a dependency on the exoplayer analytics package through a static method whose name says nothing. The new QuestionFragment.countAnswer posts this runnable with its page type after 300 ms when an exam is running, so the runnable now has a clear single job: page turning.

I am dropping the default branch and the import rather than moving the collector call elsewhere. Any caller that still relies on type values outside 0–2 needs a look, probably in the other click2 file, which also stops importing the analytics classes. A non-page type will now fall through and return silently. A target of the wrong class for types 0–2 still throws ClassCastException, and the Javadoc should say both things. A test should check that answering on an exam page moves the pager one page forward after the delay.